Request and result codes for activities are scattered as raw numbers like 1102, 1002 and 4001. These numbers are hard to read and easy to mistype. They also drift between the screens that send them and the screens that check them. The codes need readable names, so it is clear what each one means and the sender and the checker always agree.

In MapFragment, onActivityResult checks whether resultCode equals the literal 1102. If it does and the fragment is still added, it casts the host to MainActivity and calls selectDiaryLog. EventDetailActivity sets that same 1102 after the apply-complete URL loads, and MainActivity checks it too. So three places depend on one magic number. BaseActivity already defines constants for these values, but under opaque names like REQUEST_CODE_1102. That name is also wrong, since 1102 is a result code and not a request code. I'm renaming it to RESULT_EVENT_APPLIED, renaming its neighbours in the same way, and pointing every user at the constant.

The fragment isn't an activity, so it has to import BaseActivity and qualify the constant as BaseActivity.RESULT_EVENT_APPLIED. The value stays 1102, so behaviour doesn't change. The comment above the check still cites 1102 and can stay as a hint. Because the old names vanish, any other caller of REQUEST_CODE_1102 or the other old names probably needs updating, or the build breaks. A test should confirm that the apply-complete result still switches the host to the diary log.